The article, notification detail, coupon and girl sign-up screens show server-supplied HTML through the custom web view. That content should instead render in the shared HTML text view from the common library. The screens should look and work the same without carrying a separate web-view component.

Today ArticleActivity declares its rich_tv field as AdvWebView. Its view binder looks that view up with findRequiredViewAsType against AdvWebView.class, so binding fails if the layout lacks rich_tv or if rich_tv has another type. The activity only calls setHtmlContent(data.getContent()) on the field, and the other screens probably use it the same way. If the library's TextViewHtmlContent offers a matching setHtmlContent, moving over is mostly a type change. I still need to check that it passes a null content through the way the existing comment says.

Changing only the field type is not enough. The binder's class check has to change in step with the field, or binding throws at runtime. The same goes for NotificationDetailActivity, WalletCouponActivity (its detail view) and BltyGirlBaoMing1Fragment. The layouts that declare rich_tv and detail also need to switch to TextViewHtmlContent. A check should open each screen and confirm that binding succeeds and the HTML content appears.